The job tests carry labels that mean nothing to anyone reading them now. Test names and class comments in the results tests start with codes such as W7 to W13, and the other job test classes use similar codes (H1, W1–W6, R1–R8, C1–C4, A1–A11, an issue number). Readers have no list to decode them. The files also carry leftover clutter: casts the compiler does not need, an import and a local kept only for one call, and a doc comment that documents nothing. I want these tests to read cleanly on their own, with no behaviour changed.

In the results tests, each test method's name starts with a job code: w7AnalysisListsMyHomeworkPagedAndOpensItsReport, w8ReportFigures..., and so on up to w13CheckHomework.... The class Javadoc lists the same codes next to each job. The words after the code already say what each test checks, so the prefix gives a reader nothing unless they have the job numbering at hand. The other job test classes (homework, resource, account, class) carry such codes in their class comments, and the homework tests in their method names too. I am doing the same cleanup across all of them so the suite stays consistent, and I am not leaving one file with codes.

Renaming the methods is safe because JUnit finds them through @Test and nothing calls them by name. I drop the code and lower-case the first letter, which gives analysisListsMyHomeworkPagedAndOpensItsReport, reportFiguresAndRankingFollowTheClassPicked and so on. The class comment keeps its list of jobs without the numbers. I could have kept the codes inside the comments as a cross-reference. I am not doing that, because the problem is the codes themselves: a label nobody can look up is noise wherever it sits.

While I am in the file, there is some small clutter worth removing. In pickOnly, the dialog goes into a local AlertDialog only to be passed straight to shadowOf. Inlining ShadowAlertDialog.getLatestAlertDialog() into the call removes that local, and with it the only use of the android.app.AlertDialog import. Two tests cast the pie chart's entry to PieEntry before calling getValue(). The data set is probably already typed, so the cast adds nothing, and getValue() is available on the entry the call returns. Dropping both casts makes the PieEntry import unused, so it goes too. The statistics test casts getSupportFragmentManager().getFragments().get(i) to Fragment before calling getView(). That list already holds fragments, so those casts are redundant as well. I keep the Fragment import unless nothing else in the file uses it; that still needs a check.

There is also a stray comment. A doc comment about scrolling to the top and pulling the list down, and running the screens' 500 ms delayed request, sits directly above the doc comment for page(). It is a second Javadoc block stacked on the first, and it describes no method at that spot. It probably belonged to a pull-to-refresh helper that has moved or gone. I am deleting it rather than guessing where it belongs. The page() comment stays.

The sibling classes need the same treatment. The resource tests cast findFragmentByTag("TDialog") to DialogFragment only to call getView(), so that cast and its import go. The homework tests cast a findViewById result to RecyclerView before passing it to row(...); the generic findViewById should infer the type. Their helper comments lead with "W2:" and "W4:", and those should describe what the helper does instead. The account and class test Javadocs drop their codes and the issue reference.

Nothing here should change what the tests do, so the check is that the suite still compiles and every test still passes with the same assertions, now under its new name. The only thing that could break is a cast that turns out not to be redundant, and the compiler would report that. I will also look for any build or CI setting that picks out these tests by the old names, for example a filter on "w7", and update it if there is one.